The invitation-add test stops after checking the case where the end time has not been confirmed yet. It never checks that an end time earlier than the start time is refused. That rule should be covered, with its own error, so a regression in range validation gets caught.

Right now the test opens the start date picker and moves the start past the end. It then waits until _endtime is proposed exactly one hour after _starttime. At that point it expects refusal with INVITATIONSADD.ERR-ENDTIME, because that end is only proposed, not confirmed. Nothing exercises a confirmed end that lies before the start. So the INVITATIONSADD.ERR-RANGE path has no coverage.

I'll extend the same scenario instead of building a fresh page. The page is already in a known state with a start time set. I open the end picker through _clsendtime_click and wait for its bottomCard to report open. Then I select a date one day (86400000 ms) before _starttime and close the picker. I wait until _endtime < _starttime before asserting, so the check doesn't race the picker's update. The test should pin down that this confirmed, inverted range gets the range error, not the end-time one.